The recents screen should receive app-wide bus events the same way the other screens and components do. Today it subscribes through a separate holder and topic accessor, uses its own result type, and reads the event's `code` field. Without this, refreshes posted to the shared bus may not reach the recent-calls list. Wiring everything to one bus keeps the event plumbing consistent and testable.

Right now `EnhancedRecentsFragment` subscribes with `AppHolder.instance.getEventChannel()`. Its `handleMessage` returns `EventResult` and switches on `event.code`. When the code is 934734008 it calls `initLoader()` and falls through. Other places reach the bus through `AppHolder` in different ways: `getBusTopic()`, `AppHolder.INSTANCE.getActivity()`, and `Companion.getInstance()`. They also return `EventResult` or `UnitValue` from their callbacks. The move is to one source: `App.instance.getEventBus()`, with `kotlin.Unit` as the callback result and `type` as the event field. This fragment has to follow or it will no longer compile against the shared `BusEvent`.

I keep the switch cases and the fall-through exactly as they are. Only the field name and the return type change. The method still always returns null, as its comment says. I can't just wrap the old types, because the subscribe lambda has to return `Unit` now.

The sibling components (`CallResultComponent`, `CallCostDialog`, `AdUnitGroup`) already have the same edit. Any other callers of the old holder or result types still need a look.

A test should pin down three things:
- a subscriber on `getEventBus()` receives the dispatched `type` values in order;
- a subscription stops receiving events once it is cancelled or its owner is destroyed;
- a per-code subscription gets only its own code along with the payload.